The soil-scan test setup is stuck inside the repair scan controller test: there, private helpers create a pool item at distribution point 1000000 of customer 1000000 with finishing method 1000000, and then soil-scan it. Other scan REST tests, such as the unique item controller test, need the same starting state. Today they rebuild it by hand with their own SQL updates and soil-scan calls. The setup should live in one place where every scan test can reach it, so these fixtures stop drifting apart.

Right now RepairScanControllerTest has two private static helpers. One calls customer() and item(id, primaryID), then updates UNIQUEITEM to set DISTRIBUTIONPOINT_ID and FINISHINGMETHOD_ID to 1000000. The other does that and then posts the primary ID to /client/soilScan/scan, expecting no validationError. UniqueItemControllerTest repeats this by hand in itemsByCodeWithTheirPointsDepartmentAndCustomer, looping over its IDs with the same update and then soil-scanning one of them. Both test classes extend ScanRestData. That base already holds customer(), item(), sql() and scan(), so the helpers belong there.

I'll move atPoint and soiled into ScanRestData as protected static methods and keep their bodies and Javadoc as they are. soiled uses jsonPath, so the base class needs the static import of MockMvcResultMatchers.jsonPath. Then I delete the private copies from RepairScanControllerTest. Its calls should resolve to the inherited methods unchanged, because the names and signatures stay the same. Keeping them as plain static helpers, rather than turning them into a JUnit setup method, fits the other fixtures in the base class, and each test still picks its own IDs.

One thing needs care: atPoint calls customer() every time. In the rewritten UniqueItemControllerTest, the loop probably calls atPoint for each ID, so I should check that customer() can be called more than once, or call it only once there. No new test is needed, because this is a refactor. The existing repair and unique-item tests should pass with the same assertions, and that shows the shared helpers create the same state as before.